In the QR login fragment, the name `loginManager` is used for two unrelated objects. Inside `fetchQrToken` and the polling method it is a local `LoginService`, while the field holding the `PaymentLoginManager` singleton is named `paymentManager`. Readers confuse the two, and the field's name suggests a payment manager when it is used for login. The naming should be cleaned up so each name clearly means one thing, with no change in behavior.

Right now `fetchQrToken` and the QR-login polling method each declare a local `LoginService loginManager` pulled from `AppRuntime.services`, and then call `requestQrToken` or `checkQrLogin` on it. Separately, the field `paymentManager` holds `PaymentLoginManager.getInstance()`, and `performLogin` calls `paymentManager.login(token, token, "tel", ...)`. The field's real job is logging in, so `paymentManager` is a misleading name. I can't just rename the field to `loginManager` while those locals exist, because inside those two methods the locals would shadow it. That is exactly the kind of confusion I want to remove.

So I'll drop both locals and call `AppRuntime.services.get(LoginService.class)` inline at each use, then rename the field to `loginManager`. The alternative is renaming the locals to something like `loginService`. That would also work, but the locals are used only once each, so inlining is simpler and leaves a single `loginManager` in the class. The service lookup still happens at the same point in each method, so timing and the callbacks don't change. I should search the rest of the class for any other uses of `paymentManager` and update them, and confirm nothing outside the class touches the private field. No test needs new assertions. Existing QR login flows should keep passing: fetching the token, polling, and `performLogin` still calling `PaymentLoginManager.login` with the same arguments.